The request chains in the room invite requester (setRoomOvert and clearFirePower) call single-letter RxJava operators whose meaning is unclear: `.a(...)`, `.b(io.reactivex.f.a_2.b())`, `.a(io.reactivex.a.b.a_2.a())`. Rewrite them with the standard RxJava names so the subscribe hook, worker thread and main-thread delivery can be read at a glance. Keep the behaviour exactly as it is. Other request classes are getting the same cleanup.

Both request chains in this class, setRoomOvert and clearFirePower, work the same way. They build a Consumer<Disposable> hook and pass it to `.a(...)`. Then they call `.b(io.reactivex.f.a_2.b())` and `.a(io.reactivex.a.b.a_2.a())`, and finally subscribe an Observer of VchatResponse<Object>. From where each call sits, the first `.a` is probably doOnSubscribe. `.b(...)` with the first scheduler is probably subscribeOn with the IO scheduler, and the last `.a(...)` is probably observeOn with the Android main thread. That reading matches the other request classes that follow this pattern, such as RoomOverLoader, IntercomRepository, AtmosphereService and RoomRoleRequester. The cryptic names hide threading decisions that matter for UI callbacks.

I'll swap in doOnSubscribe, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) with fully qualified names, and keep the operator order and the anonymous classes as they are. I am not fixing the comment quirk about getService versus getCachedService; both methods still call createDefaultService, and that is out of scope. Before I rely on this mapping, I should confirm that `a_2.b()` really is the IO scheduler and not computation. Once the obscure names are gone, I should also check that the RxJava and RxAndroid dependencies resolve these packages. A useful test would check that the network call runs off the main thread, that Observer callbacks arrive on the main thread, and that the doOnSubscribe hook still fires once per subscription.